The amount formatter in CommonUtils is called m4, so nobody reading a screen like the travel reimbursement approval page can tell what it does to the total. It should have a name that says it adds thousands separators, with every amount display unchanged.

On this approval screen, tv_total_amount shows CommonUtils.m4 applied to the map's total_amount, followed by "元", and the comment above it just repeats the cryptic name. The same m4 call formats amounts on the expense, travel and collection/payment screens. A Chinese comment in the expense reimbursement activity says the call adds thousands separators to the total, so I'm going to rename it to formatThousands. I'll replace it at every call site instead of leaving m4 as an alias. The callers probably all live inside the app, so an alias would just keep the meaningless name around.

This is meant to be a pure rename, so I still need to check that the method body itself doesn't change. Any call site I miss will fail to compile, which makes gaps easy to find. I'll also update the comments that mention m4. One call site needs care: the expense approval screen compares the formatted coll_pay_amount against "", "0" and "0.00". That check has to see exactly the same strings as before. A test should pin the formatter's output for a plain integer, a decimal, a large value and an empty string, so the rename provably keeps the same output.